Upload callbacks in the app implement several different callback interfaces, each with its own success method name. The S3 upload callback in the upload view model should work with the same file-ready callback contract that the compression pipeline now uses. Then the image compressor can drive it like the other upload and photo callbacks.

Right now UploadCallback implements FileTaskCallback and receives the finished file through onSuccess(File). It always logs, passing the path only when the file is non-null and null otherwise, and then hands the file straight to TransferUtils.upload. The sibling callbacks (FileUploadCallback, FileUploadCallback2 and the quick-reply compression callback) are all moving to FileCallback2 with onFileReady. This class is probably handed to the same compressor builder, so leaving it on the old interface would keep it out of that pipeline. The fix is to switch the interface and rename the override, and leave the body as it is.

Whatever constructs this callback and registers it with the compressor or task runner still needs a look, along with any onError or onStart overrides FileCallback2 may require. Like FileUploadCallback2, this callback passes a possibly-null file on to the upload call. A test should pin down that onFileReady with a real file starts a transfer and records it in the view model.